Converting a Word table whose first row contains a vertically merged cell ("restart") can pick the wrong cells, or fail with an index error. This happens when that cell is not the first one, or when a merge ends at the last cell of a row. Merged first rows should be detected reliably so the table converts cleanly.

When a first-row cell has a vMerge of "restart", the header check calls countVerticalSpan with the cell's parent row and rowNum. The second argument looks like it is meant to be the cell's position within the row. Passing the row number makes the span count follow the wrong column, so the header decision is probably wrong for any merge that is not in column zero. I'll pass the cell's index within its row, computed as getCells(allRows.get(rowNum)).indexOf(cell), and keep the existing signature.

The cell lookup has a second bug. When the running column equals cellIndex, it takes cells.get(i + 1). The existing comment already says i + 1 is out of range when the last cell matches, and nothing guards against it. I'll require i + 1 < cells.size() so that no cell is taken in that case and result keeps whatever value it already held.

Tests should cover a table with a restart merge in a non-first column, and a row whose gridSpan places the target column at the last cell.